The paywall composable wrappers, and the purchase and offerings callbacks that sit beside them, use terse parameter names such as vm, host, c, dflt, p0, p1 and p2. Anyone reading or calling them has to guess what each argument is. I want descriptive names throughout, so the code explains itself and mixed-up arguments are easier to spot. Nothing about behaviour, signatures' types or argument order should change.

PaywallComposables is a thin forwarding layer. PaywallSheet, SheetLayout and planRow each take their arguments and hand them unchanged to the matching functions in PaywallSheetKt, except that planRow does not pass on its last int. The only problem is readability: c for the Composer, dflt for the default-flags int, vm for the PaywallViewModel and host for the P.U2_2 argument say little. That type name is itself unclear. I rename them to composer, defaultFlags, viewModel and hostState, keeping types and order so every caller still binds the same way. Java callers pass arguments by position, so only the bodies need updating. planRow still accepts defaultFlags without forwarding it to PlanRow, as before. Whether PlanRow should receive it needs a separate look; this pass only renames.

The same cleanup applies next door. PurchaseCallback.invoke gets errorOrTransaction and userCancelledOrInfo instead of p1 and p2. The names are awkward because one class serves both kinds, 0 for error and 1 for success, and each name has to cover both meanings. PaywallResultHandler.invoke gets result instead of p0. I also fix the mis-indented PaywallItem call there. The cast-by-kind logic stays exactly as is. This is pure renaming, so no new test is required. The existing build and any paywall tests should still pass. A check worth keeping is that a cancelled purchase (kind 0 with true as the second argument) still resets uiState to NoneUiState.